The tool-status provider contract declares its stream types as `io.a.j`. That name is unclear, so anyone implementing or calling `observeStatus` and `observeStatusWithLiveData` cannot easily tell what they return. The contract should state the RxJava stream type by its real name, so the status feature reads and builds plainly.

Right now `ToolStatusProvider` imports `io.a.j` and returns `j<ToolStatus>` from `observeStatus` and `j<ToolStatusWithLiveData>` from `observeStatusWithLiveData(String[])`. Some of the implementations create these streams through an emitter, which suggests a plain RxJava `Observable`. I am switching the interface to `io.reactivex.Observable` rather than `Flowable` or `Single`. The implementers already build multi-emission streams from an emitter, and `Observable` keeps their shape. `getCode` and the javadoc stay as they are.

Because these are interface signatures, every implementer must change with it. That means `LocalToolStatusProvider`, `BaseToolStatusProvider` and `RemoteToolStatusProvider`, along with their emitter and observer imports and logging calls. Callers that subscribe probably need a look too. A test should check that each provider's `observeStatus` still emits the same `ToolStatus` as before. It should also check that the live-data variant still subscribes and delivers the same result or error as before.